The Javadoc comments on the acupoint tests in AcupointJobsTest begin with job codes such as "J11:" and "J12:". These labels tell readers nothing useful and will go stale. Each comment should just describe the behavior its test checks.

In AcupointJobsTest, the comments on categoryListAndDetail and searchByName start with "J11:" and "J12:". Those labels probably come from some external numbering of jobs or scenarios. Anyone reading the test has to look that numbering up before the label means anything. If the numbering is reordered or dropped, the labels quietly become wrong. The rest of each comment already says what the test covers: a category header lists its points and the detail shows the JSON fields, and search hits fill the grid, get replaced by a new keyword, show a toast when there are none, refuse a blank keyword and open on tap.

I'll drop only the prefix and keep the descriptive sentence, starting it with a capital letter. I won't rewrite the wording, because it already matches what the tests assert. No test logic changes, so there is no new behavior to pin down. Other test files probably carry the same style of prefix and still need a look, so the convention stays consistent across the project.